When a band syncs last night's sleep while the today's-sleep screen is already open, that screen does not pick up the new night. It should show the night as soon as the sync lands, including bed time and hours slept. Otherwise users see stale or empty sleep data until they leave and reopen the screen.

In BandJobsTest, the fixture that builds a synced dashboard writes several days of walks and then last night's sleep epochs in one go: 5-minute epochs from 21:00 to 07:00, awake until 22:00 and from 06:00, deep from 00:00 to 03:00. All of this happens before any screen is opened, so the tests only cover data that exists before the sleep screen is created. Probably the sleep screen reads its data once when it opens and does not refresh on a real-time transfer. The app code that keeps the screen current still needs a look.

To test this, I move the sleep-epoch loop into its own helper, lastNight(), and call it from the dashboard fixture, so the existing tests behave as before. The new test sets the band's Bluetooth address, opens the device tab and runs the phone for a while. It then taps the sleep circle and runs briefly so the night screen is in front. Only then does it feed lastNight() and run again. It checks that tv_today_sleep_begintime reads "22:00" and tv_today_sleep_length_hour reads "8", which pins down that the open activity updates itself without being reopened.